The presenters that wire up payment, top-up, OTP and welcome flows subscribe to their streams through an observer type and a deferred single-value source whose names are unclear. Nobody reading CardPaymentPresenter, TopupPresenter, ScreenPresenter or View can tell what these types are without jumping into them, which slows review and invites mistakes. I want both types to have descriptive names at every use site in the project, with no change to how subscriptions, callbacks, scheduling or disposal behave.

Today each flow builds streams, moves most of them onto tr.f_2.b with h() and back to AndroidSchedulers.a() with b(), and subscribes with e(). The subscriber is an lr.b_2 built from an onNext consumer and an onError consumer, such as PresenterCallback or ErrorHandlers.d, and is then passed to addSubscription so it is disposed with the presenter. Where the work is a one-off request, such as a ResultDispatcher, ContextTask, PaymentTask or RequestCallable, it is wrapped in nr.c_2 with a second argument of 0. From the call sites, lr.b_2 works as an action-based subscriber and nr.c_2 as a deferred single. The names say neither, so I plan to rename them to reactive.observers.ActionSubscriber and rx.zip.DeferredSingle.

I want a true rename rather than a thin subclass or wrapper. Java has no type aliases, and a wrapper would leave two names for the same thing, so the unclear one would keep spreading. Because this is a rename, every reference across the project has to move in one step. That covers the presenters here and the other files that also use these types, or the build breaks. I also need to check that addSubscription and any other declared parameter or field types follow the rename. Other unclear names nearby, such as cr.c_2 and tr.f_2, stay as they are for this change.

Behaviour should be identical. The same constructor arguments, the same 0 flag and the same callback type codes, for example PresenterCallback with 4 for payment failures, stay in place. A test should confirm that a successful emission reaches the onNext consumer and that an error reaches the given error consumer. It should also confirm that disposing the presenter disposes these subscribers.